Several places in the app still pass raw Android framework values where named constants exist. Examples are the result code -1, the system service name "input_method", and similar literals. Comments are the only thing that says what these numbers and strings mean. We want the named framework constants used instead, so the code reads for itself and is harder to get wrong.

In CtripLoginCodeActivity, the login-complete path builds an Intent with the "user" extra from LoginManager.safeGetUserModel(). It then calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. The keyboard-hiding method calls getSystemService("input_method"). Both work, but the meaning depends on the reader trusting a comment or knowing the string. The same pattern appears across the codebase: setResult(-1), resultCode == -1, "layout_inflater", and raw permission or unit integers.

In this activity I'll use RESULT_OK, which is inherited from Activity, and Context.INPUT_METHOD_SERVICE. That means adding the android.content.Context import. The comment then only needs to mention what the extra carries. The constant values are identical, so behavior shouldn't change. Nothing new needs testing beyond confirming that the caller still receives RESULT_OK with the user extra, and that the keyboard still hides when a focused view has a window token. The other files get the same substitution, with imports added where they're missing.